The registration result screen cannot get its KycVerificationViewModel from the app's Koin module. Its factory is written against in-house callback and scope types rather than Koin's. The screen should be wired into the registration section like the other screens, so its view model resolves at runtime.

Right now RegistrationResultFactory implements TwoArgCallback<KycVerificationViewModel>, and its invoke takes a ResolutionScope and an app.config.ParametersHolder. The screen module's viewModel blocks run with a Koin Scope as the receiver and a Koin ParametersHolder as the argument. That is why other factories are called as SomeFactory()(this, it). With the current signature, that call cannot be written for this factory. I'll make the class a Kotlin function type, (Scope, ParametersHolder) -> KycVerificationViewModel, importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. That lets invoke override the function type directly, and the registration slot can register viewModel { RegistrationResultFactory()(this, it) } with no cast. I prefer this to an adapter layer around the custom types because it matches how the other registrations call their factories.

The body still ignores the parameters holder and looks up the account and token repositories by bare type. I still need to check that those calls compile against Koin's Scope API. Other modules may also still use TwoArgCallback and ResolutionScope, and I need to check that. A test should check that the module resolves KycVerificationViewModel, and that resolution fails clearly if a repository binding is missing.